The home-screen banner ad breaks when it loads a second time. Every refresh or retry fires another loaded callback on the same AdView, and that view is already in the launcher layout. Adding it again throws because the view already has a parent. The banner should stay in the launcher layout and keep working across repeated loads, and a test should cover this.

In AdmobBannerAd, the onAdLoaded callback returns early if the ad was stopped. Otherwise it calls parent.addView(adView) every time. The existing comment already notes that this path can run more than once for the same banner. On the second run the view already has a parent, and addView throws. Moving the banner into a fresh container each time isn't needed, because it only ever lives in one layout. So the fix is to add the view only while getParent() is null, then notify the listener as before. The stopped check still keeps a destroyed view out of the layout. The dialogs have the same reuse problem with custom views, and they get their own detach-before-add handling, with DialogsTest covering a custom view set and shown twice.

On the test side, I'm extending the existing launcher test so it finds the AdView among the layout's children instead of just confirming one exists. It then calls loadAd again with a fresh AdRequest and idles the main looper so the callback runs. Finally it asserts the banner's parent is still launcher.layout, which shows the second load neither threw nor moved the view.